When several callers ask the sequence DAO for the next value of the same sequence at the same time, they can get the same number. This can produce duplicate pixel IDs when campaigns are created concurrently. Each caller must get its own distinct value. A test should show that concurrent callers never collide.

Today getNextSequence checks whether the sequence exists, creates it with a starting value if it does not, and otherwise increments nextValue and reads it back. These are separate steps against the store, and nothing stops two threads from running them at the same time. Two callers can both see the sequence as missing and both return 1. Or both can increment and then read the same value. The simplest fix within this DAO is to make getNextSequence synchronized on the singleton returned by INSTANCE(), so the check, the increment and the read run as one unit per process. An atomic find-and-modify in the database would also cover several processes, but locking is enough for callers in one JVM. I will leave a comment there explaining why the method is synchronized.

The test in CampaignServiceTest should use a sequence name that no other test uses, so the first-creation race is also exercised. It submits 40 calls from an 8-thread pool, gathers the results, and asserts that there are 40 distinct values.